The reset-email screen doesn't build against the current form-state model and LiveData API. The email-validity update is written against a 22-argument AddressFormState constructor with a bitmask, called through an unclear `k` method. Validity should update the form state so the send button enables correctly.

Right now, ResetEmailObserver reads the email field from the fragment's binding. It computes validity as false when the text is empty, and otherwise as the EMAIL_ADDRESS pattern match. It then pushes a new AddressFormState through `mutableEmailState.k(...)`. That call uses a long positional constructor: many nulls and falses, with validity slotted in one position and a trailing mask of 66977791. The sibling click listeners for reset and new password are moving to `postValue` with a five-argument AddressFormState: an error resource, a second error resource, then three booleans. This observer has to follow the same shape or it won't compile.

I'll pull validity into a local and pass it twice, once for the third argument and once for the fifth. The fragment sets btnSend.isEnabled from isDataValid, so the validity has to reach that flag. Which positions actually feed isDataValid is something I still need to check in AddressFormState. Both error slots stay null, so typing clears any earlier error. A test should check four things: an empty string gives a disabled button, a malformed address gives disabled, a valid one enables, and no error is shown while typing.